The sticker item model stores its link in a field called `description`, yet the public accessor that returns it is `getUrl()`, and the constructors also take the value as a parameter named `description`. Anyone reading the class or calling the constructors is led to think they are passing free text rather than a URL. The mismatch invites wrong arguments and makes the parcel code harder to check. The field and constructor parameters should be named for what they actually hold, with no change to behaviour, to the parcel format, or to the public API.

Right now `StickerItem` keeps a private `description` string that only ever comes back out through `getUrl()`. Both custom constructors, the URL-based one (sourceType 2) and the thumbnail-based one (sourceType 1, with a rank), take it as their second argument, named `description`. `writeToParcel` writes it right after `sourceType`, and the parcel-reading constructor reads it back at the same spot. So the value is a URL everywhere it is used, and only the name says otherwise.

I'll rename the field to `url` and rename the matching constructor parameters to `url`. Each assignment, the write in `writeToParcel` and the read in the parcel constructor all use the new name. The write and read keep their positions between `sourceType` and `priceTier`. Because the order and types stay the same, the parcel layout does not change. The other option would be to add a `getDescription()` and leave the field alone, but that keeps the confusion and creates a second name for the same value. Since `getUrl()` is already the public name, the field should follow it. Parameter names are not part of Java call sites, so callers that pass arguments by position will not break. Callers that pass a real description string as the second argument would be a separate bug, and those still need a look. While I'm here I'll collapse `compareTo` into a single `getTitle().compareTo(item.getTitle())`. It behaves exactly as before, including throwing if a title is null.

Nothing outside this class should need editing unless something reads the field by reflection or serializes it by name. That is probably not the case, but I'll search for it. A parcel round-trip test should build items with both constructors, write them to a `Parcel`, read them back, and check that `getUrl()`, title, priceTier, locked and rank survive. That pins down that the field order is unchanged.